When the whole party falls in a battle, the game should show the defeat and then return to the title screen once the player confirms. Right now that path is not reliable: the fallen unit's death pose can start while its hurt reaction is still playing, and the hit's effect or fall is tied to the damage step instead of following it in order. Other problems: enemy units stay in their slots after a battle ends, the field menu draws its sprite at the wrong place, and the travel map's place markers are plain squares rather than proper marker icons.

My starting point is the path through a lost battle. `strike` queues the effect sprite (6) on the target, then the hurt pose (7) for a plain hit, then node 8 for the change. It hangs node 9, the effect or fall, under node 8 as its child, not under the effect node. It also pushes `eff` onto node 8 with `addValue`. So the fall is nested inside the damage step with a different ordering flag (0 rather than 1) from its siblings. That makes the order in which damage and the fall resolve harder to reason about than it should be.

`queueDeath` has a matching timing gap. On its first visit it sets phase 1 and calls `pose(u, 13)` at once, whatever the unit is doing. Only afterwards does it wait on `u.finished`. If the hurt pose is still running, the death pose cuts it off. Waiting only on `finished` also ignores a pose that loops and so never finishes. I want the node to wait until the current pose has either finished or is looping. That check should come before the death pose starts and should keep guarding until the death pose is done. After that it clears `state[1]`. Moving the one guard ahead of the phase switch covers both waits.

For `strike`, I will make 8 and 9 both plain children of the effect node, each with flag 1. The fall then sits after the damage as a sibling, the way 7 and 8 already relate, and `eff` travels in node 9's own value slot instead of being added to node 8. I could have kept the nesting and only changed the flag. But flat siblings fit the comment's "then … then" reading, and they keep the fall from depending on how node 8 handles its extra value. I still need to check that whatever consumes node 8 no longer expects that extra value.

At battle end the code revives party units with `state[1] == 0` and sends the player to the title on `outcome == 2`. It never clears enemy slots 3 to 5. I will release each non-null enemy and null the slot so nothing stale carries into the next battle or the title flow. I assume `release` is the right way to free a unit; that is worth a look.

Two drawing fixes come along. `paintListPanel` calls `drawSprite(g, 0, 0)`, which pins the sheet to the corner. I will use `drawParts` at the sheet's own `posX`/`posY`, so it lands where it is positioned. On the travel map, each marker is currently a coloured 8×8 square, red only for the selected place. Instead I will draw a 10×10 red highlight behind the selected marker, then sprite 6 from `Widget.sprites` on all five markers, so the icon sits on top.

A test should pin the defeat path end to end. Start a new game with one member at 1 HP and the other two at 0. Start a battle, pick a command, and step frames until `round` is null, with a cap so a hang fails instead of looping forever. Then assert `outcome` is 2, press OK, and check that the top screen's type is the title's (42). That covers the death wait, the strike ordering and the end-of-battle cleanup together.